The generated state component still imports its memoizing and null-check helpers from a local app.consent package rather than from Dagger's internal runtime. Its dependency getters also carry names that no longer match the interface it implements. It should compile against the standard Dagger runtime and use the renamed getters, so it lines up with the other component code.

Right now StateComponentFactory pulls Memoizer and Preconditions from app.consent. It wraps the id-0 SwitchingProvider in Memoizer.memoize so sharedStateProvider returns one cached instance. Its overrides are getAnalyticsTracker, getCmpDependencies and getCmpRouterProvider. The related factories are moving to dagger.internal: SharedStateFactory now implements dagger.internal.Factory and calls checkNotNullFromProvides. This class has to follow or it won't line up with them. The interface it implements probably renamed its methods to getTrackingProvider, getCgConfig and getPrefsProvider. That rename still needs checking against the declaring interface, because @Override will only compile if the names match exactly.

For the fix, I switch the imports to dagger.internal.DoubleCheck and dagger.internal.Preconditions. I replace Memoizer.memoize with DoubleCheck.provider, which gives the same lazily cached, single-instance behaviour. The getters keep delegating to the module's existing methods: getAnalyticsTracker, getCmpDependencies and getCmpRouterProvider. Only the overriding names change, so the module side stays untouched. I also need to look for other callers of the old getter names. A test should confirm that sharedStateProvider.get() returns the same instance on repeated calls, and that each renamed getter returns exactly what the module supplies.